The watch room's join form has to look up a room as the user types its code: show the room it finds, or say why it can't. That lookup exists today, but it is private to one file, so the room sheet cannot use it. It should be shared, behaving exactly as it does now.

Today `lookupRoom` is a private suspend function here. It takes four `d73` holders (room info, error, code, loading). First it clears the room info and the error, so a short code leaves nothing stale. It returns early unless the code is exactly six characters. Otherwise it sets loading, calls `WatchRoom.info`, stores the result and clears loading. It then sets one message when the result is null and a different one when the room's `exists` is false. Because it is private, the join form can't call it from the room screens, and a copy there would drift.

I'll move it next to the room's other coroutine bodies and make it internal, keeping the logic the same. The new home takes untyped `d73`s, so the code value needs a cast to `String` and the stored result a cast to `RoomInfo?`. Existing callers in this file probably still need it, so I need to check that they resolve to the moved function. A test should pin down that a code of any length other than six clears both holders and never sets loading. It should also check that loading ends false after a lookup, that a null result gives the server message, and that a room whose `exists` is false gives the no-room message.